The diagnostic screens draw their live graphs through calls with short, unclear names: series types called d and f, and viewport, label and series methods called a, b, c, d, f and g. Because these names are overloaded, nobody can tell which graph setting a line changes without working out the argument types. This makes the graphing code hard to review and risky to change. The graphing code should use the chart library's own readable class and method names in every diagnostic screen. What users see must stay exactly the same: colours, axis ranges, label counts, scrolling, zooming and clearing.

This fragment keeps four series fields. Two are typed d<DataPoint> and two are typed f<DataPoint>. It builds two GraphViews, one for the indicated value and one for excitation voltage. Everything is configured through one-letter calls. On the viewport, a(0) is called first, and later come g(true), d(0), c(...), f(true) and a(true). On the grid label renderer it calls a(Color.WHITE), b(5) and c(6). On the series, a(...) means three different things depending on its arguments. With an int it sets the colour. With a DataPoint, a boolean and 5000 it appends a point. With an empty DataPoint array it clears the data. On the graph itself, a(series) attaches a series. The code works, but a reader has to resolve each overload by hand to know what happens.

The names do not describe what the calls do, and that is the whole problem. The fix is to call the chart library's real types and methods. The d series is PointsGraphSeries and the f series is LineGraphSeries. On the viewport, a(int) becomes setBackgroundColor, g becomes setXAxisBoundsManual, d becomes setMinX, c becomes setMaxX, f becomes setScrollable, and a(boolean) becomes setScalable. On the label renderer, a(int) becomes setVerticalLabelsColor, b becomes setNumHorizontalLabels and c becomes setNumVerticalLabels. On the series, the three forms of a become setColor, appendData and resetData. On GraphView, a becomes addSeries.

I could have added comments beside each cryptic call, or written thin wrappers with good names. Comments can drift out of date, and the compiler never checks them. Wrappers would put a second layer over an API that already has clear names. Calling the library's own names directly gives the compiler something to verify. The change is mechanical, and every argument stays exactly as it is. That includes the poll interval divided by 100 for the X maximum, the 5000-point cap in appendData, the red and blue colours, the 5 and 6 label counts, and the background value 0. The fragment's base class l and the i() context call are also unclear, but I leave them alone in this pass and keep the scope to graphing.

The edge cases are the overloads. The viewport has both a(0) and a(true), and they must map to setBackgroundColor and setScalable, not to each other. The series a(int), a(point, bool, int) and a(array) have to be told apart by their arguments alone. Getting setScrollable and setScalable the wrong way round would compile and still change behaviour. So I map each call by its argument types and its place in the setup order, not by guessing. setMinX(0) takes an int literal where a double is expected, which widens without trouble.

Other DiagnosticCenterFragment variants have the same pattern. They also use a_2 as the label formatter, com.a.a.b as the graph view, and com.a.a.a.b as the point type. Those become DefaultLabelFormatter, GraphView and DataPoint, with the same argument-for-argument mapping. This file already uses DataPoint unqualified, so that import probably resolves to the library's class. That still needs a look. The build configuration should also be checked so that it depends on the chart library under its published package.

Testing should confirm that the project compiles against the named API. It should then check that each graph looks and behaves exactly as before. The indicated trace should be red and the excitation trace blue. The X axis should run from 0 to the poll interval divided by 100, with scrolling and zooming on. There should be white vertical labels, five horizontal labels and six vertical labels. All four series should append points up to the 5000 cap. Clear Data should empty all four series.